Several integration tests that talk to a local MockWebServer each rebuild the whole Neo networking stack by hand in their setUp. This covers an EndpointConfig that points at the server, the ApiRequestSender with its mapper, HTTP client, response analyzers, watchdog, lock and OAuth2 handler, then the Neo instance, init(), and resetHttpClient(). EventsApiTest is one of them. The copies drift, they drag in dozens of imports, and any constructor change breaks every test at once. I want one shared way for these tests to get a Neo wired to a local server, so each test only states what is specific to it.

Right now EventsApiTest.setUp starts the MockWebServer and builds an anonymous EndpointConfig whose API and base endpoints resolve to "/api/" on the server and whose token endpoint resolves to "/token". It then builds a Json, an OkHttpClient, ImmediateJobs.INSTANCE as the JobDispatcher and a TimeProvider. From these it assembles an ApiRequestSender with about ten collaborators, including a Watchdog seeded with new Random(1). After that it constructs Neo with a no-op sleep lambda and a BackOffJobDispatcher, calls neo.init() and then sender.resetHttpClient(). NeoApiTest, AssistantCardsApiTest and a messenger test contain nearly the same block, so the wiring is duplicated in several places.

The real cause is that there is no test-side helper for "a Neo talking to this server." Every test that needs one copies production wiring. Twenty-two of the imports in this file exist to support that copy. I'm adding a shared helper in com.elrefen.testing called LocalApi. It gets one method that turns a MockWebServer into the endpoint config, and another that takes the endpoints, the credentials storage, a job dispatcher, a time provider and a DeferredFactory and returns a ready Neo. The helper owns the sender construction, init(), and the resetHttpClient call, so callers don't have to remember that order.

I looked at one alternative: keep the EndpointConfig inline and move only the sender into a helper. Splitting it that way still leaves the anonymous class copied into each test, and every test builds it identically from server.url. That makes it the clearest part to share. I pass the dispatcher, time and deferred factory in as parameters and don't fix them inside the helper. AssistantCardsApiTest builds its jobs through its own immediateJobs(deferredFactory), the Neo tests use ImmediateJobDispatcher, and this test uses ImmediateJobs.INSTANCE. The credentials also have to come from the caller, because the test keeps a reference and stores "token-1" afterwards.

Order matters at the edges. The server must already be started before endpoints are derived from it, and that holds because server.start() still runs first. The credentials store call still comes after the Neo is built, which is fine because the auth header mapper reads the storage when each request is made. The helper has to preserve several details exactly: the seeded Random(1) in the watchdog, the no-op sleeper, the BackOffJobDispatcher built from the same jobs and DeferredFactory, and the call to resetHttpClient after init. Tests that assert on timing or back-off would probably notice if any of these changed.

In this file I then drop the imports that only served the inline wiring: BackOffJobDispatcher, JobDispatcher, RandomWindowTimeGenerator, Json, EndpointConfig, the analyzers and monitors, the whole requestsender construction set, Random and OkHttpClient. DeferredFactory, TimeProvider, InMemoryUserCredentialsStorage and UserCredentials stay because the test still uses them. JsonParser is probably still used by assertions, so I'll check it before touching it. The other Neo-based tests get the same treatment, and the testing module has to be visible on each test classpath.

No new behaviour is being introduced, so the existing assertions in EventsApiTest are what pin this down. They still need to see requests arrive under "/api/" carrying the stored token, the gzip-compressed bodies they already decompress, and failures surfacing as ApiError. If these pass unchanged across all the migrated tests, that shows the helper reproduces the previous wiring.